The presenter interface for the yearly report screen names the first argument of every fetch method `token`. That argument is a request tag passed to `doNetworkRequest`, not an auth token, because authentication comes from `generateAuthToken`. The misleading name invites callers to pass credentials, so it should read clearly as a tag.

In `ReportYearFrPresenter`, `getDataTotalPoint` forwards its first parameter straight into `doNetworkRequest` as the request identifier. The actual credential is built separately through `NetworkParams.authHeader(getDataManager().generateAuthToken())`. So `token` misdescribes the value. It is probably a tag the base presenter uses to track or cancel a call. The interface methods `getRaceType`, `getRaces`, `getProvince`, `getArea`, `getRaceRegisteredGoingOn` and `getDataTotalPoint` all share the same misleading name.

I'm renaming the parameter to `tag` in the interface and in the matching presenter overrides. I'm not adding a separate wrapper type. A rename is enough to clear up the meaning, and it leaves signatures and behaviour untouched. Java parameter names don't affect binary compatibility, so callers need no changes. Still, callers should be checked for any that really pass an auth token. The other presenter methods probably need the same rename for consistency. A test should confirm that the value passed in reaches `doNetworkRequest` unchanged.